The conversion screens, including the split-PDF one, have two problems. The five-second progress timer keeps running after the fragment is destroyed, so its finish callback can fire against a dead fragment. Separately, the title bar switches to the "person" label even when the fragment switch fails. The timer should stop with the fragment, and the title should change only when the switch succeeds.

In the split screen, the countdown that keeps the animation running for at least five seconds is started as an anonymous CountDownTimer with no reference kept. onDestroy only deletes the temp files, so if the user leaves during the animation, onFinish still runs later on a fragment that is gone. My plan is to store the timer in a field and cancel it in onDestroy, guarding against null because the timer may never have been started. The sibling fragments (merge, watermark, image-to-PDF, PDF-to-image) use the same pattern and need the same fix.

The switch to PersonFragment sets the title text before the transaction commits. The catch block only prints the exception, for example when the commit runs after the state is saved, so the title can end up saying "person" while the old content is still on screen. I'll move setText to just after commit() inside the try block, so a failed commit leaves the title alone. Tests should check that no callback fires after destroy, and that the title is unchanged when the commit throws.